Listener collection is handled inconsistently. Some services look up their listeners through an older scanner-based mechanism, and others call a two-type helper from the DI package. We want every service to gather its listeners from Koin, each instance held once, through one shared lazy helper. That keeps listener wiring in one place and predictable.

Right now ExtSearchLogic builds its listeners with getAllLazyListeners<SearchLogic, SearchLogic.Listener>(), which it uses without importing. It calls notifyAll with lambdas like onClose() and onTextCleared(), so inside them the listener is the receiver. Elsewhere, classes build Listeners by hand from ClassScanner and AppContext. I want a single helper, getAllLazyListeners<T>() in skeleton.util. It lazily takes GlobalContext.get().getAll<T>(), removes duplicates with distinct(), and wraps the result in Listeners keyed by T::class.java. Only the listener type is needed, so the owner parameter goes away.

In this file I import the helper, drop the first type argument, and change the three notifyAll bodies to call through it (it.onClose(), it.onTextCleared(), it.onSearchPerformed(term, searchType)). That change probably follows from notifyAll taking a plain parameter rather than a receiver, which I still need to confirm. The same edits apply in ExtHintPersonalizationLogic and ExtSearchHistory. Files that imported skeleton.di.getAllLazyListeners switch to the new package. A test should check that each listener registered in Koin is notified exactly once, even when the same instance is bound twice.